The field hockey scoreboard's console key handling compares the function-key value against bare numbers 1 and 2 in many branches: score, timeout, penalty, next period and match timer plus and minus, for both teams. Nothing ties those numbers to what the console sends, so a change to the function-key scheme would silently break this sport. The handling should refer to the undo and player-selection function keys by the names the console controller uses for them, so the meaning is clear and stays in step. Nothing the user sees should change.

The console input handler in FieldHockeyScoreboardView branches on pFunctionKey for each ConsoleController.Key. For HomeScore1 and GuestScore1, value 1 cancels a point and opens FieldHockeyPlayerGotScoreStateHelper in cancel mode. Value 2 opens the helper to pick a scoring player. Value 3 has its own branch, and anything else adds a point. For the timeout keys, 1 cancels the timeout. For the penalty keys, 1 opens FieldHockeyPlayerCancelPenaltyStateHelper with the penalty popup. For MatchNextPeriod, 1 goes back a period. For MatchTimerPlus and MatchTimerMinus, 1 sends a signed adjustment of 1 or -1 through MatchTimerAdjust_Console. All of these compare against literal integers.

The problem is coupling. The numbers mean "undo" and "player" only because of how ConsoleController encodes function keys, and nothing in this file says so. Someone reading `pFunctionKey == 1` has to trust the comments. If the encoding ever changes, this view keeps comparing against stale values. It would still compile and would quietly do the wrong action, such as adding a point where a cancel was meant.

ConsoleController already exposes FUNCTION_KEY_UNDO and FUNCTION_KEY_PLAYER, so I will compare against those in every branch that uses 1 or 2. Before swapping, I need to confirm they equal 1 and 2. If either differs, the result is a behaviour change rather than a rename. I could add private constants in this class, but that only moves the magic numbers and still leaves them unlinked to the controller. Using the controller's names puts the meaning in one place. Other scoreboard views that handle console keys probably have the same literals and could be aligned later, but that is outside this file.

The literal 3 in both score branches I leave as it is for now. I'm not certain the controller has a matching name for it, and inventing one here would add exactly the local constant I want to avoid. If a suitable constant exists, it is a natural follow-up. The comments that describe "Function key 1" and so on stay accurate as long as the values do not change. Wording them around the named keys would read better, but it is not required.

The edge cases follow from each branch being an if/else-if/else chain. Any value not matching the named keys falls to the default action, including 0, 3 in the non-score keys, and 4 or more. After the change, each chain has the same order and the same fallthrough, so the default paths are untouched. The team flags passed to the helpers (true for A, false for B) and the MatchTimerAdjust_Console arguments also stay identical.

A test should pin the mapping end to end, using the constants rather than the numbers. The undo key on HomeScore1 and GuestScore1 should lower the score by one. The player key should open the player-selection helper without changing the score. The undo key on each timeout key should cancel, and on each penalty key it should open the cancel helper and popup. On MatchNextPeriod, the undo key should step back only while the match timer is started. On MatchTimerPlus and MatchTimerMinus, the undo key should pass +1 and -1. A value outside the named keys should still take the default branch everywhere. Asserting that the constants equal their old numeric values would also catch an accidental encoding shift.